The audio screen class carries redundant casts: `this` is cast to `Activity` when asking `AdProvider` whether ads exist, and the playlist adapter's item is cast to `AudioItem`. These trigger lint and IDE warnings and add noise. The wanted outcome is tidier code with identical behaviour.

In `shouldShowAds`, the class casts itself to `Activity` before calling `AdProvider.get`. The class extends `AndromoActivity`, so it is probably already an `Activity` subtype, and the cast is redundant unless `AdProvider.get` has overloads that need disambiguating. I still need to check that no other overload could be picked once the cast is gone. The playback code likewise casts `adapter.getItem(index)` to `AudioItem`. That cast only makes sense if `PlaylistAdapter.getItem` is declared to return something wider. I need to confirm it returns `AudioItem`; otherwise dropping the cast won't compile.

Removing both casts makes the `android.app.Activity` import unused, so it goes too. The null checks on `adapter` and `item` stay exactly as they are. No behaviour changes, so no new test is needed. A build free of the redundant-cast warnings, plus existing playback and ad checks still passing, is enough.